Several adapters and the detail activity each build the cached-image path for a product image by hand. Each copy does its own rename from the dotted file name to the dotless one. The copies can drift apart, and a fix made in one place misses the others. The lookup should live in one shared place, so every screen resolves cached images the same way.

In FavoritesAdapter the item's image URL has "product" turned into "product/120". The code then builds a File under DbConstants.hiddenImagePath from Uri.encode of that URL. If that file exists, it renames it to the Uri-encoded form with every dot stripped and keeps the new file only if renameTo succeeds. Otherwise it points at the dotless name directly. CombinationListAdapter and DiscountListAdapter repeat this almost word for word. DiscountDetailItemsActivity does the same against hiddenImageDir, on the raw URL. Four copies of one migration-and-lookup rule mean any change to the naming scheme has to be made four times.

I'll move the rule behind the image loader's getCacheFile(url) and call it here through the adapter's imageLoader. The key passed in stays the 120 URL, so the tag and branching below are untouched. The Uri import then becomes unused and goes. The helper itself still needs a check: it must keep the fallback to the old dotted file when the rename fails, and it must resolve into the same directory each caller used before. A test should pin down three cases: only a dotted file exists, only a dotless file exists, and the rename fails.